When the user swaps languages on the translate keyboard while its panel is hidden, the queued swap should take effect on return. The last result gets translated back into the original language, and the source and target labels flip. Right now this queued swap doesn't reliably produce that reverse translation. Users who swap away and come back expect to see their text translated back.

The queued swap is stored as a `SwapRequest` and replayed when the panel comes back. Today that type declares `targetCode` before `sourceCode`, which is the opposite of the natural source-then-target order used everywhere else. Any place that builds or reads it positionally can easily pass the pair backwards. A backwards pair means the "translate back" goes in the wrong direction or the labels end up wrong. I want to reorder the fields to `sourceCode`, `targetCode`, `text`. I also want the doc comment to say plainly that these are already the swapped pair: the result's target becomes the new source, and its source becomes the new target. That is better than leaving the odd order in place and hoping every caller uses named arguments. I still need to check every construction and destructuring site so that each one agrees with the new order. The top bar's rebuilding of translate and paraphrase binders on back navigation is also being touched, and it should stay consistent with this.

The test should cover the whole round trip. It translates Spanish text and waits for the first SHOW_VIEW. Then it queues the swap and checks that consuming the pending request reports true. After a second SHOW_VIEW, it asserts that the result starts with "Hola", the source label reads English, and the target reads Spanish. It also asserts that no request is left pending, so a replayed swap can't fire twice.